In the wish-list cart, clearing the expired items also drops whatever normal rows happen to be ticked. They vanish from the list even though only the expired ids go to the server, so they come back on the next load. Separately, after the cart reloads, the old selection lingers: the total still shows the earlier amount, and delete-all acts on ticks the new rows no longer show. Clearing expired items should leave ticked rows and the total alone, and a reload should start with nothing selected.

Both delete paths call srdzMyViewModel.deleteWistList. The edit-mode delete passes getSelectIds(), and clearing expired items passes geFailedIds() after emptying srdzWishListFailureAdapter itself. Both then land in the same deleteWishListLiveData observer, which always calls deleteLocalData. That method removes the checked rows, so after an expired-only delete it throws away ticked normal rows the server never touched. The observer cannot tell which request it is answering.

The simplest fix is a field set just before each call: true for the checked-row delete, false for the expired one. The observer calls deleteLocalData only when the field is true and still calls setEmpty either way. I could split the live data into two or pass the kind through the view model, but that means changing the view model for a single bit. Keeping the flag in the fragment is enough because each action sets it right before its request. Overlapping requests could still get mixed up, but the user triggers these through dialogs, so that seems unlikely.

The list observer builds fresh beans with nothing checked, yet arrayCheckPosition survives the reload. That is why the total and delete-all still reflect the old ticks. When the data is reset I need to clear arrayCheckPosition, uncheck cbSelectALl, and call getSelectCount so the total is recomputed. A test should tick a row, clear the expired items, and check three things: only the expired id is sent, both normal rows remain, and the total is unchanged. It should then refresh and check that the total drops to zero and delete-all shows the "请选择宝贝" toast.